The shared library's catch-all helper class, AppHelper, mixes analytics reporting with unrelated utilities, and its name says nothing about what it does. Analytics calls should go through a class that is plainly about analytics. MergedHandler's painting-task event reporting has to follow the rename so the module builds, and the events it sends must stay the same.

In MergedHandler, the exit path from a painting task reports two events. One is "PaintingTaskActivity_FirstBack", sent when no state is stored. The other is "TaskFinishedActivity_PaintingFinished", sent when executeStatus is Done and useTimeSecondsAndClean is above zero. Both go through the static AppHelper.reportBundleEvent. Each branch also assigns GlobalState.lock to a local typed as AppHelper, and the local is never used. Across the library the analytics role is moving into a class called Analytics, so these references have to become Analytics. Otherwise this file stops compiling once AppHelper goes away.

I keep the change to a type swap. The unused locals stay; they only need their declared type changed, and GlobalState.lock probably already returns Analytics now. The bundle keys "cardName", "time" and "from", the event names and both conditions stay exactly as they are, so the analytics dashboards see nothing different. The file's imports probably need a look as well. Other callers in the library switch at the same time, some from logEvent to reportSimpleEvent. A test should confirm that both events still fire with the same bundle contents and under the same conditions.